The tone-loading code in the playback engines and a couple of click listeners is cluttered with single-use locals, explicit widening casts and a reused `level` temporary. It makes simple conversions hard to read: percent to phase fraction, and percent to 16-bit amplitude. This applies in both the dual-voice and single-voice engines and in `updateTrackAmplitude`. I want these spots tidied into direct expressions so the intent is obvious at a glance. Behaviour must not change at all: the same phases, the same short amplitudes, and the same tone edits and selection checks.

Right now `DualVoiceEngine` loads each voice by copying `getPhase` into a `double level`, dividing by 100, then reassigning `level` for the right channel and again for amplitude. Amplitude is then narrowed with `(short)((int)(level / 100.0D * 32767.0D))`. `updateTrackAmplitude` does the same through a `value` local. Nothing else reads these temporaries, and reusing one variable for three unrelated quantities invites mistakes. `SingleVoiceEngine` repeats the pattern, so I clean up both together.

The cast is the point I need to be sure about. Java's narrowing conversion from double to short already goes through int first, so a bare `(short)` on the double expression gives exactly the same result as `(short)((int)...)`. Dividing an integral getter result by `100.0D` promotes it to double on its own, so the explicit `(double)` cast adds nothing. If any getter turns out to return float rather than int, promotion still yields the same double. I keep the arithmetic order unchanged: divide by 100, then multiply by 32767. Rewriting it as a single factor could shift rounding at the edges.

The listener cleanups are the same kind of change. In `NewToneClickListener` I read the activity fields directly instead of through locals. The only difference is that the type, phase and amplitude fields are now read after `setFrequencies` runs. That is harmless unless `setFrequencies` touches the activity, which it probably does not, but I'll glance at it. In `MainClickListener`, inlining `ToneStore.getCount()` and `selectedIndex` keeps one evaluation in the same place. A regression test should pin amplitude 0, 50 and 100 to 0, 16383 and 32767, and phase 25 to 0.25, through both the load path and `updateTrackAmplitude`.